The fast-car screens and custom views still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ViewPager). This is noise: the generic findViewById now infers the view type from the assignment, and lint flags these casts as redundant. Please remove the redundant casts across the fast-car activities, view holders and custom views so the code reads cleanly and the warnings go away. The behaviour of the screens must stay exactly the same.

Right now FastCarActivity casts each lookup by hand: AdView, BulletinBarView, ViewPager and TabLayout in onCreate, and the three TextView/ImageView lookups in the pager adapter's createTabView, which go through the inflated tab view. Both Activity.findViewById and View.findViewById are generic now, so the cast adds nothing once the result is assigned to a typed local. I'll drop the casts and keep the declared types, so each variable still has the same static type and the calls that follow (loadAds, setEventId, setAdapter, setText, setImageResource) resolve as before. I'm not adding a view-binding library or changing ids. That would be a much larger change than cleaning up warnings.

The same cleanup applies to the sibling files: RotatableArrowView, PassengerNumbersView, FastCarLineDetailActivity and its view holders, and FastCarOrderDetailActivity. One case needs care. When the result is passed straight into a method argument, as with bindStatefulLayout(findViewById(...), null), the type is inferred from the parameter, so that parameter's declared type probably needs a quick check. Other files in the project likely have the same pattern and should get the same treatment. The build's compileSdk must be recent enough to provide the generic signature, which is worth confirming. Nothing changes at runtime, so I'd rely on a clean compile and an unchanged lint baseline rather than new tests. A smoke check that the tabs still render their titles, tips and icons would be enough.